SendBirdHelper has a connection-refresh helper that only runs the caller's completion when the SDK is uninitialized or the connection is closed. In every other state the callback silently never fires, which is misleading. The helper should be retired, and callers should handle reconnection some other way.

Right now refreshConnection takes a completion lambda and calls it only if isInitialize is false or SdkInitializer.getConnectionState() returns ConnectionState.CLOSED. In any other state, such as open or connecting, the lambda is dropped without a word. A caller that waits on it to reconnect can then hang. The name suggests it refreshes something, but it never touches the connection. It is really a conditional callback. I could fix it by making the completion always fire, or by having it trigger a reconnect. That would put real connection handling into a helper that otherwise just wraps channel calls. So I'm deleting it, along with the ConnectionState import that only it used.

Anything that still calls SendBirdHelper.refreshConnection will stop compiling. I need to search the project for call sites and move them to whatever reconnect path they should use. Those callers probably also relied on the closed-only behaviour, so each one needs its own check. The other helpers next to it, like exitChannel with its isInitialize/null guard, stay as they are. A test should make sure the project builds with no remaining references and that the migrated callers reconnect correctly when the connection is closed.